The price-consultation screen in support call currently shows the wrong layout, the option picker rather than the form. So users can't enter an email or the names of the cars they want priced. The request needs both, so it can be saved with that data and sent on to payment.

Right now FragmentSupportCallPrice inflates fragment_support_call_option in onCreateView. That is why the screen looks like the option chooser rather than a form. In installing() I only bind the name and phone fields (editTextNameFamily and editTextPhone, the latter on editText40) and apply font1 to them. The fix is to inflate fragment_support_call_form instead. I also need to bind editText41 to editTextEmail and editText42 to editTextCarsName, with the same typeface. I'm assuming these fields, and the submit logic that reads them, are already declared elsewhere in the class. That still needs a look, along with whether the form layout really has those ids.

The test should add the fragment to Main_page_new and fill all four fields. It then checks three things. First, the payment dialog's textView345 shows the car names. Second, the saved Moshaveres row stores Name, TypeMoshavere_ID 3, Email and khodro. Third, the payment URL uses the row's ID.